The binding classes for the settings fragments expose their views under descriptive names like saveButton, confirmPasswordInput, newPasswordInput and oldPasswordInput. Those names don't match the view IDs in the layouts (btnSave, etConfirmPassword, etNewPassword, etOldPassword). Anyone reading a fragment has to translate between the layout ID and the binding field by hand. Since the bindings are supposed to mirror the layouts, the public fields in the update-password binding, and in the other settings bindings, should carry the same names as the IDs they are bound to. Lookups and error behaviour must not change.

Today UpdatePasswordBinding looks up four views inside a labelled missingId block. It finds R.id.btnSave, R.id.etConfirmPassword, R.id.etNewPassword and R.id.etOldPassword with ViewBindings.findChildViewById, in that order. If any of them comes back null it breaks out, and the failed id is turned into the "Missing required view with ID: " message in a NullPointerException. The views it finds are stored in public final fields named saveButton, confirmPasswordInput, newPasswordInput and oldPasswordInput, so every field name differs from the ID it wraps. The same mismatch runs through the sibling bindings: ParentalCheckBinding has closeButton and passwordField, GeneralSettingsBinding has autoStartCheck, UiModeBinding has uiModeGroup, and EpgTimelineBinding has timelineGroup. Some fields already follow their IDs, such as rbQMode, rbShowAll and llCenter, so the class style is inconsistent even within one file.

The fix I want is to name each field exactly after its ID: btnSave, etConfirmPassword, etNewPassword, etOldPassword. That makes the binding a plain reflection of the layout. The other direction would be renaming the IDs in the XML to match the Java names. That touches layouts, styles and any code that uses R.id directly, so it is the heavier and riskier path. Renaming the binding side only changes Java identifiers.

Within this file the rename has to be applied consistently in four places: the field declarations, the private constructor parameters and assignments, the local variables in bind, and the final constructor call. The Javadoc mentions saveButton, so it should say btnSave now. The lookup order, the null checks, the FrameLayout cast on the root and the exception text all stay exactly as they are. Only the identifiers change.

The main knock-on effect is on callers. Any fragment or activity that reads binding.saveButton or binding.oldPasswordInput will stop compiling. That is useful, because the compiler will list every use site, but each one still needs a look and an update. The same goes for the other renamed bindings: btnClose, etPassword, chkAutoStart, rgpUiMode and rgpEpgTimeline. I'll also search for any reflection or string-based access to these field names, though I expect none.

For testing, a compile of the whole module is the first check. Beyond that, an inflation test on the update-password layout should confirm that the bound fields are the expected widgets. Removing one required view should still throw a NullPointerException naming that ID. Because the IDs are checked in a fixed order, a layout missing both btnSave and etOldPassword should report btnSave, and that ordering is worth pinning down.